The three composable lambdas that draw the auth screen's button contents (the connect label versus spinner, and the destructive removal label versus spinner) call `composer.shouldExecute` with their arguments in the wrong order. The code should build, and each body should run or be skipped based on the changed-parameter mask. Today that skip check is unreliable, which blocks the screen's loading state from rendering correctly.

Each lambda reads `changed` from `p3` and passes `changed and 1` first and `(changed and 0x11) != 16` second to `composer.shouldExecute`. As I understand the Composer API, `shouldExecute` takes the "parameters changed" boolean first and the integer flags second. So the current call has an Int where a Boolean belongs and the reverse, and it should not type-check. The worked example in the comment already describes the second argument as the boolean: changed = 0x10 gives false and changed = 0x11 gives true. That only fits if the boolean is `(changed and 0x11) != 16`, which confirms the order is inverted. I'll swap the two arguments in all three lambdas and change nothing else. The `isLoading` branches and their replace groups stay as they are.

There is a tempting alternative of rewriting the skip logic by hand with `skipping` and `skipToGroupEnd`. That would drift from how the other lambdas are probably written, so the plain swap is better. A test should check two things. With changed = 0x10, the body is skipped. With changed = 0x11, it executes, and it shows the label when not loading and the spinner when loading.